On the TV, picking one of our titles from the system's global search does nothing useful. The launcher never opens the title's detail page, so the viewer lands nowhere or on the plain start screen and has to search again inside the app. A suggestion from global search should open the same TV detail that a card on the TV start opens, showing that title and its play action. This matters because global search is a main way people reach content on a TV, and a dead suggestion looks broken. The TV detail tests should cover this path too.

Today the TV detail is reached only from a card on the TV start, and the detail tests open it that way, through the `open` helper. The launcher activity, `LeanbackScreenActivity`, does not look at the action its intent was started with. So when global search starts it from a suggestion row, the row's action and data are ignored and no detail opens. The search provider's rows carry the content's JSON as the intent data, and `LeanbackDetailActivity` already takes that JSON in the `INTENT_PARENT` extra. The fix in the launcher is to forward it: when the action is `from_tv_global_search`, start the detail with the data string as `INTENT_PARENT`.

I want the test to follow the platform's route rather than build an intent by hand. Hard-coding the action and a JSON string would pass even if the searchable config, the provider authority or the suggestion columns drifted apart. The test therefore asks `SearchManager` for the searchable info of `LeanbackScreenActivity`. It checks that the info is included in global search and queries `search_suggest_query` on the suggest authority, using the declared selection and the term "soupi". From the first row it builds an intent out of `SUGGEST_COLUMN_INTENT_ACTION` and `SUGGEST_COLUMN_INTENT_DATA`, aimed at the search activity, which is what global search itself does. Running that with `Start.run` should end on a `LeanbackDetailActivity` whose texts include "Un Chat dans la Soupière".

Robolectric probably does not read the searchable metadata on its own, so the test needs a shadow for that, `HostSearchShadow`. It goes in the class's `@Config` next to `HostRevealShadow`, and the class comment should mention the new way in. The provider must answer from the backend, so the test starts `BackendServer` first. If the query returns no rows, `moveToFirst` is false and the column read fails. That is acceptable here, because the test should fail loudly.

Other TV tests change alongside this. The start's search now hides the home while it shows, and the remote walks the headers and forms. I won't repeat those here. This test pins only the path from a suggestion row to the right detail page.